In the selection list dialog, the menu click callback's second argument is named isEnableContext, which does not say what it carries: whether the tapped item is selected. The row click handler also names its view parameter `l`, which reads like a listener. Rename both so the API and code read clearly.

The OnMenuListener interface in SelectListAdapter declares onClickMenu(int id, boolean isEnableContext). The flag probably tells the caller whether the clicked entry is selected, so the name misleads anyone implementing the listener. In getView, the click lambda is written `l -> procClickMenu(item)`. That parameter is the clicked View, and naming it `l` suggests a listener, which is confusing next to setOnClickListener.

I'm only renaming, with no change in behavior. I rename the interface parameter to isSelected and the lambda parameter to v. The listener is still bound on every getView call, so recycled rows keep clicking the item they now show. Parameter names in a Java interface don't bind implementers, but I still need to check the implementations of onClickMenu elsewhere and probably rename their parameters too, to stay consistent. I also need to check procClickMenu and confirm the value it passes really is the selection state. No new test is needed beyond confirming the code still compiles and clicks still reach the listener.